The live-notice management fragment still calls helper methods that the shared fragment and activity base classes no longer expose under those names. These are the login-error tip, route navigation and the two-line title-and-message confirm dialog. Other fragments are moving to the common helpers as well. This fragment should move too, so it builds again and behaves like the rest of the app. It must still show the same login warning, open the prepare page, and ask for confirmation before closing a notice or deleting replays.

The fragment checks `LoginChecker.isLoggedIn()` in two places: `loadFirstPage` and the `live_notice_rl` click. On failure it calls `showLoginTip` with "登录信息有误\n请重新登录". The add-notice button puts `dbLivePrepareNoticeType` = 2 in a bundle and calls `startRoute("/app/live/prepare", bundle)`. Cancelling a notice and deleting replays both call `hostActivity.showConfirmDialog` with a title, a message, "确定"/"取消" and a `ConfirmDialogListener`. These names are out of step with the shared helpers. The upspace fragment calls `showAlert` for the identical login message. The chat fragment calls `navigateWithArgs(path, bundle)`.

I'll switch the login tip to `showToast` with the same text. I'll switch the route to `navigateTo` with the same path and bundle. I won't add local wrappers that keep the old names alive, because that would keep this fragment out of step with the others. The confirm dialog is the trickier one. On the host activity, `showConfirmDialog` is now the message-plus-two-buttons form, the form `DialogHelper.showConfirmDialog` takes in the pay fragment. The title-plus-message variant appears to be the method named `a`. The name is unclear, so I'll confirm its signature accepts title, message, both labels and the listener before relying on it.

The listener bodies stay as they are. Each dialog is still dismissed first, and the existing actions still follow. A check should pin down four things: the login-failure toast text, that the prepare route receives type 2, and that both dialogs show their titles and messages.